When several projects are open, closing one with unsaved nodes names the top project in the confirmation dialog, not the one being closed. Choosing "save and close" saves the wrong set of nodes. Importing a WZ memo also misbehaves if the user cancels the folder picker or the import fails. The dialog and the save should act on the project being closed, and a cancelled or failed import should do nothing.

In the close-project path, `project` is already passed in, and its `getModifiedNodes()` is what triggers the warning. But the message and the dialog title are built from `models.getTopProject().getName()`, and the "保存して閉じる" branch calls the no-argument `saveAll()`. That call probably saves the top project too. I'll use `project.getName()` in both strings and call `saveAll(project)`. That means `saveAll` needs an overload or a new signature that takes a project, and every other caller has to be checked. The tree-reload dialog in `SingleNodeFuncs` has the same top-project assumption, so it should use `node.getProject()` for the title, the `removeAll`, and the save.

In the WZ memo import, `selectProjectPutDir()` is passed straight into `WzMemoUtils.createFilesFromWzMemo`. A cancelled chooser probably returns null, and that null gets passed through. I'll pull the directory into a local and return early if it is null. I'll also stop if `createdDir` comes back null, meaning the read failed, so we don't go on to build a `project.oeproj` file under a null parent and open it. Tests should cover three things: with two projects open, closing the non-top one shows its name and saves only its nodes; cancelling the directory chooser leaves nothing opened; and a failed import opens nothing.